RealTimeBankReloadUseCase keeps its payment repository and wallet setting repository private. Code that already holds the use case cannot reach them and would have to build or inject its own copies. Both should be readable from outside, as other use cases are being opened up the same way.

Right now the constructor takes three private vals. `repository` is a PaymentRepository2, and findAvailableBankAccountList calls execWithResultArgWalletNo on it and passes it to BankAccountListCoroutine. `settingRepository` is a WalletRepository. `bankAccountRepository` is a UserRepository. Because all three are private, a caller that has the use case cannot get to the same repository instances. The simplest fix is to drop `private` from `repository` and `settingRepository`, which makes them public read-only properties. I could add forwarding getters or wrapper methods instead, but that adds surface for no benefit. This way the constructor signature stays the same, so no construction site changes. `bankAccountRepository` stays private because nothing outside needs it. BankPayReloadUseCase, TransferUseCase and the others get the same treatment, so the access pattern stays consistent.

Since these are `val`, outside code can read them but cannot reassign them. The behaviour of findAvailableBankAccountList does not change. The code that will read these properties still needs a look to confirm it expects exactly these types. A test should build the use case with fakes and check that `repository` and `settingRepository` return the very instances that were passed in. It should also check that findAvailableBankAccountList keeps its current filtering and Failure handling.